When the class finder indexes a zip or jar, the offsets it records for entries are wrong. The zip stream reads ahead through the counting wrapper, so the byte count overshoots the entry's local header. Recorded offsets must match each entry's real start.

The indexing loop wraps the file in MyFileInputStream, which counts bytes pulled, and hands that straight to ZipInputStream. Before each getNextEntry() it takes the count as the start of the entry's local header. ZipInputStream, though, reads in buffered chunks through its inflater and header reads. So by the time one entry is done, the underlying stream has already been pulled past the next header. The counter shows how much the zip stream has buffered, not where it is logically positioned, and every offset after the first is probably too far along.

Rather than trying to guess how much is buffered or reworking MyFileInputStream, I am putting an anonymous FilterInputStream between the two. It caps every bulk read at one byte, so the zip stream can never get ahead of where it really is. It is slow, but it is simple and leaves the counting class and the loop as they are. Single-byte read() already passes straight through. A test should index a jar with several entries, both stored and deflated, and check each recorded offset against the local header signature at that position.